The heaven cloud offered during the ascension effect sits at a hard-coded height above the head. It does not line up with the halo drawn at the same moment. The cloud should sit at the halo's centre, raised by the ascension lift, so the two effects stay visually aligned.

Right now `ClientEvents` computes the lagged head position `hx, hy, hz`. It passes that to `HALO.draw`, then offers the cloud to `HEAVEN` at `hy + ascension.lift() + 2.2f`. That 2.2 is a magic number with no tie to where the halo actually renders. The two effects can drift apart whenever the halo's vertical placement is tuned. I want one source of truth for the halo's height, so I'm exposing it as `HaloRenderer.HALO_ABOVE_FEET` and using it for the cloud's Y. I'm not adding a second local constant that could drift the same way.

This means `HaloRenderer` has to publish that constant, and its own drawing probably needs to use it too, so the cloud really tracks the halo. The name says "above feet", but `hy` is derived from `form.anchorY()` plus a head lag. I need to check that the anchor is the feet position, so the offset isn't applied twice. A test or visual check should confirm that the cloud centre matches the halo centre at several lift values.